The forum image upload task has a field named compressCallback, but that field holds a ForumImageUploadTokenCallback, the upload-token callback. The misleading name makes the upload flow harder to follow. Rename it so it says what it holds, with no change in behavior.

ForumImageUploadTask keeps a public final field, compressCallback, typed ForumImageUploadTokenCallback. Both the task's run() and ForumImageUploadCallback.complete go through it to reach the ForumReplyPopup. complete uses that popup three ways: for the context of the "上传失败" toast, to hide the progress, and to call ForumReplyPopup.submitReply with the returned key. The name suggests a compression step that this field has nothing to do with. I'll rename the field and the constructor parameter to tokenCallback so they match the type.

The field is public, so every reader has to change along with it. In this class that means the three accesses in complete. In the task it means the constructor and run(). I should also search the project for any other .compressCallback reference, because a missed one breaks the build rather than behavior. No runtime test is needed. A successful compile, plus a quick upload check that the toast and reply submission still work, is enough.